FixedHeightListView sizes itself wrongly. Its computed height is based on the list's own measured height, repeated once per row, rather than on the actual row contents. An empty list yields a negative height. The view should be exactly as tall as its rows plus the dividers between them, and zero rows should give zero extra height.

In onDraw the loop runs once per adapter item, but each pass calls this.measure(0, 0) and adds this.getMeasuredHeight(). So it measures the ListView itself count times, and the total has nothing to do with the rows. The divider term is dividerHeight * (getCount() - 1). The existing comment already admits this goes negative when the list is empty, which makes params.height negative. I fix the loop by building each row with getAdapter().getView(i, null, this), measuring that view with unspecified specs, and summing its measured height. I pass null as convertView on purpose, since there is nothing to recycle here. I clamp the divider count with Math.max(0, getCount() - 1) and update the comment to say an empty list has no dividers.

Measuring with 0, 0 means rows that wrap text against the width may come out shorter than they really are. That is probably worth a later look. Setting layout params inside onDraw still triggers another layout pass, and I leave that as it is. A test should cover three cases: an adapter with rows of known, different heights gives their sum plus (n - 1) dividers; one row gives no divider; an empty adapter gives a height of zero.